Several local variables and parameters in the remote-config fetcher carry meaningless names such as `o`, `void1` and `block2`. This makes the continuation and completion callbacks harder to read and review. They should have descriptive names, and behavior must stay exactly the same.

Right now `then` takes a parameter named `o` and casts it to `Void` into a local named `void1`. Nothing ever reads that local. In `onComplete`, a `FacebookConfigLoader` built from `this.config` sits in `block2` and is handed to `BuildersKt.launch` on `Telemetry.scope`. The names say nothing about their role. I'm renaming `o` to `result`, `void1` to `unused`, and `block2` to `loader`.

This is a pure rename. I keep the `(Void)` cast, the `launch` arguments and the unused `instance` local as they are, so any ClassCastException behavior and the launch timing stay unchanged. I'm not removing the dead cast; it's out of scope for a naming pass. The same kind of cleanup is happening elsewhere, for example in `ViewApiHelper` and `AnalyticsEvent`, so the naming should stay consistent across files. No new test is needed. Existing tests should still pass, which confirms the loader still launches whatever the task outcome.